In the saved-jobs list, each row's status marker and detail line show the wrong information. The marker should appear only for jobs the user has already applied to. The detail line should show the job's region instead of a generic info field, so users can tell saved jobs apart at a glance.

In PaAttentionJobLayout's adapter binding, statusView is made visible when jobItem.hasStatus() is true. That is not the signal the row needs: the indicator is supposed to mean "already applied", and the item model exposes that flag as getApply(). So I switch the visibility check to getApply(). I keep the existing non-null assertion because the surrounding code already relies on it, but I should check that getApply() cannot return null, or the row will crash. The detail line is built as " | X | experience | timeCollected", and X is currently getJobInfo(). It should be the region, so I use getJobRegion() there.

The "不限" → "经验不限" mapping and the time suffix stay the same. Other files probably change the job item model or the parsing so that the apply and region fields are filled in. A test should bind an item with apply true and another with apply false and check statusView's visibility in each case. It should also assert that the detail text contains the region.